Sending feedback with a picked image does not behave like the rest of the app. The image upload always goes to one fixed backend, even when the app has been pointed at a different backend, so a test or staging setup silently sends feedback images elsewhere. The upload also goes out without the signed-in user's token and device headers that every other request carries, so the server cannot tie the image to the user. The image upload should follow the app's chosen backend and identify the user like any other request.

In FeedBackActivity the image upload deliberately bypasses getApiService(). It builds its own OkHttpClient with 15-second connect, read and write timeouts and its own Retrofit with a hard-coded base URL. The converter and call adapter come from classes with unclear names, xi.a_2 and o9.f_2. The client has no interceptors, so nothing adds the token or device headers. Nothing consults the backend host setting either, so the upload ignores the override that AppRepository now reads through getApiHost from the "app.api.host" property.

I keep the separate client, because the longer timeouts matter for a multipart file, and I don't want to change the shared ApiService's behaviour for one call. Routing the upload through getApiService() is tempting, but it would lose the timeouts and the base path this endpoint expects. So I read the base URL from the same property with the current URL as the default, which leaves an unset property behaving exactly as before. I add LoggingInterceptor(mContext) so the request carries the same headers as the app's other calls. I swap the unclear factories for GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). I fix the ToastUtil import to app.helper, matching AppRepository.

One edge case needs a look. When the property is set, its value replaces the whole base, including the trailing file path segment. Whether the upload endpoint still resolves against the main API host is worth checking. Retrofit also rejects a base URL without a trailing slash. I'll note the shared setting in the comment. A test should pin down three things: with the property unset, the upload targets the default base URL; with it set, the upload targets the override; and the outgoing multipart request carries the token and device headers that the interceptor adds.